Profile now exposes its screen name and small primary photo URL as Kotlin properties, not Java-style getter functions. ActivityListItem still calls the old getters, so it no longer lines up with the model. It needs to follow the property form so the module keeps compiling and stays consistent.

ActivityListItem derives two things from its profile. It sets screenName once at construction from profile.getProfileScreenName(). It builds the image URL in getImageUrl() from profile.getSmallSizePrimaryPhoto(). Profile is being reshaped toward idiomatic properties. profileScreenName becomes a val with a getter, and the same pattern applies to verificationBadgeStatus and userName. Other callers such as StoryProfile already read profile.smallSizePrimaryPhoto as a property. Since profileScreenName is no longer a function on Profile, the call here probably no longer resolves. I switch both accesses to property syntax. The resolution order inside Profile stays the same, so behavior here does not change.

I keep getImageUrl() as a function and do not turn it into a property. Its callers are elsewhere, and that rename would spread the change further. imageId already uses profile.primaryPhoto?.id and needs nothing. A test should pin two things for an ActivityListItem built from a known Profile. First, screenName should still prefer login, then name, then screenName. Second, getImageUrl() should return the same small-size URL as before.